The new-play and continue buttons on the level screen are drawn with source rectangles whose origin coordinates are wrapped in redundant parentheses, as in (0), (0). This clutters code that is already dense and hard to scan. I want these calls to read cleanly without changing how either button looks, is positioned or zooms on screen, so later edits to this drawing code are easier.

In Levelplay's drawing code, when the new-play button or the continue button is not pressed, it draws Image_store.newplay1 or Image_store.continu1 with drawBitmap, using a source Rect that covers the whole bitmap and a destination Rect that widens by zooming about the screen centre. The source Rect is written as new Rect((0), (0), width, height). The parentheses around the zeros do nothing. They just add noise to lines that are already long with casts and Splash_scale calls. This is purely a readability fix, so I'm only dropping those parentheses and writing new Rect(0, 0, ...) in both places.

I'm deliberately leaving the destination Rect alone, even though its casts and grouping are messy too. Changing where int truncation happens there, for example around Game_play.screenwidth*0.5 or the Splash_scale.w_f(84) terms, could move the button by a pixel, and that is a change in behaviour, not cleanup. The pressed-state branches that draw newplay and continu at float offsets also stay as they are. Behaviour should match exactly, so a simple visual check that both buttons still render and zoom the same way is enough. A unit test would not pin down anything useful here. Other files may get similar tidying, but this class needs nothing more.